The new-student list screen has become hard to read. Every HTTP callback spells out the fully qualified `org.apache.http.Header` type. The response bytes are a bare `arg2`. The popup-menu handler stores a menu item id in a variable called `position`. The contact-phone cursor is named `phone`, right beside the `userPhone` string. `current_action` starts at a bare `0` rather than the refresh action it stands for.

I'd like this screen to read clearly, using the same naming as the sibling student screens. Its behaviour must stay exactly as it is, so that later fixes are easier to review.

This class talks to the server in three places: the delete call, the list listener `MyHttpListner`, and the save call. Each one is an anonymous or inner `AsyncHttpResponseHandler` whose `onSuccess` and `onFailure` signatures name `org.apache.http.Header` in full. `onSuccess` turns `arg2` into a string and passes it on to `JSONParser.parse` or `parseResult`. Nothing is wrong at runtime. The trouble is that `arg2` hides the one parameter that matters, and the long type name makes every signature noisy.

The popup menu's `onMenuItemClick` reads `item.getItemId()` into a local called `position`. It then branches on 0 for the manual-add dialog and 1 for picking a contact. The value is an item id, not a list position, so the name misleads anyone who thinks about reordering the menu. In the contact-result handling, the cursor over `ContactsContract.CommonDataKinds.Phone` is called `phone`, and the loop writes into `userPhone`. Reading `phone.getString(...)` next to `userPhone` invites confusion about which one is the cursor.

I will import `org.apache.http.Header` once and use the short name in every handler signature. I will rename the success body parameter to `responseBody` wherever it is actually read. On the failure callbacks I will leave `arg2` as it is, because none of those bodies touch the byte array. Renaming it there would add churn without adding clarity. I will rename `position` to `itemId` and the cursor to `phoneCursor`.

`current_action` gets initialized from `action_refresh` instead of a literal `0`. This matches how the neighbouring `MyStudentActivity` declares it in the same pass. Before I do that, I need to confirm that `action_refresh` is a static constant of this class with value 0. If it had any other value, the first load would be treated differently.

I considered going further: renaming `arg0`, `arg1` and `arg3`, or pulling the repeated handlers into one shared class. Both are larger than this cleanup warrants, and the handlers do genuinely different things on success. Sharing code between them would risk changing the toasts and the dialog dismissal.

The renames must keep every behavioural detail. `userPhone` still resets to null before each pick. If a contact has several numbers, the loop still keeps the last one it reads. The cursor still closes only if it is not already closed, and the null check on the cursor stays. The delete path still compares `errorCode` as a string and toasts `errorInfo`, and the failure toasts keep their exact text.

I also need to check that no other identifier named `Header` is imported into this file, so the short name resolves unambiguously. The sibling files get similar renames in the same sweep, but this file does not depend on them.

There is no logic to test as such. What a check should pin down is that this screen's behaviour is unchanged. The first load still goes through the refresh path. Menu item 0 opens the add dialog and item 1 launches the contact picker. A successful delete or save still reparses the body and reloads the list. Picking a contact with no number still leaves `userPhone` null, so the missing-phone prompt appears on submit.